Our command executors report their outcome as a two-element int array whose first slot is a bare status number: 3 for a retryable abort, 4 for a hard failure and 5 for completion. SetMasterAgent and its siblings repeat these magic numbers everywhere, so readers have to decode them from comments, and a typo would silently change retry behaviour. I want these statuses to have names that every executor shares, with no change to the values the scheduler receives.

Right now SetMasterAgent's executeCommand returns {3, errCode} when parameters are insufficient. It returns {5, 0} on the two early "complete, no point in retrying" paths and after a successful commit. Both the CommException and the generic Exception paths return {3, 1}. The only thing that explains what 3 and 5 mean is a comment just above the insufficient-params return. FileTransfer, GetFile, StartBlackout, StopBlackout, SetStandbyAgent and PropagateTargetData do the same thing, and some of them also return 4 for unrecoverable failures.

Every one of these classes implements CommandExecutor. So I plan to declare COMMAND_ABORTED, COMMAND_FAILED and COMMAND_SUCCEEDED once, probably on that interface, so implementors can use them unqualified. Their values have to be exactly 3, 4 and 5, because whatever reads the status slot still compares against the numbers. A private constant in each class would fix readability but keep the duplication. A new enum would change the int[] contract that callers depend on, so I rule that out too. Only the first element changes. Second-element codes such as errCode, 1, 7 and TARGET_NOT_EXIST stay literal, since they mean different things per command.

The rollback in finally still depends on done, and the early COMMAND_SUCCEEDED returns still roll back, so transactional behaviour does not change. The existing comments that cite the raw numbers can stay accurate, but they are worth a look. Any executor among the further files that still uses literals needs the same treatment. A test should pin the constant values to 3, 4 and 5, and should assert that SetMasterAgent's abort and success paths return the same arrays as before.